The shop misbehaves when entered from the menu. Its sell-back list can show stale or missing goods, because nothing rebuilds the shop's state on entry. Picking the third or fourth row can open the follow-up dialog at the wrong step. The shop menus should open in a clean, current state.

Today, case 10 goes straight to openDialog(100 + row) without refreshing anything the shop dialogs depend on. That includes the list of owned goods held in specialIds, which the sell-back screen reads. I want a preparation call to run just before the dialog opens, so every entry sees current data. In the row handler, dialogStep is set to 1 before the switch, so rows 2 and 3 set it and then open 12201 or 12200. The step value probably leaks into the new dialog.

I'll restructure the handler. Rows 2 and 3 open their dialog and return before dialogStep is touched. Row 0 prepares the item text, and row 1 (or id 0) prepares the inventory text, as now. Only then is the step set to 1. selectedCount = row already gives row 1 a count of 1, so the explicit reassignment is redundant. Tests should pin down three things. Buying puts units in stalls and charges the right amounts. A refused purchase leaves dialogStep at 0 and the money unchanged. The sell list holds owned ids ending with -1, and selling back refunds correctly.